Three problems come from the same Task class. First, the shared pool's core threads stay alive forever even when no tasks are queued. Second, a finished task that has since been cancelled still posts its stored result to the handler. That means successors run, or chain completion is reported, after the user cancelled. Third, unlinking a task leaves the detached task registered as a listener on its old root, with a stale global progress. Idle pools should release their threads, cancellation should stop result propagation, and unlinked tasks should be fully independent.

The shared ThreadPoolExecutor is built with CORE_POOL_SIZE core threads, and KEEP_ALIVE applies only to threads above that core size. Core threads therefore never die, and an app that runs a few tasks keeps those threads for the life of the process. Calling allowCoreThreadTimeOut(true) on the pool after building it lets core threads expire after KEEP_ALIVE seconds too. The sPoolWorkQueue and sThreadFactory arguments stay unchanged.

In the execution path, a task that has not finished runs on its executor. Otherwise the else branch unconditionally posts a Runnable that hands the stored result to the successor, restarts the root, or reports completion. A cancelled finished task takes this branch as well, so cancelling does not stop the chain. I'm changing that branch to run only when !isCancelled(), and updating the javadoc to say so. A cancelled finished task then simply does nothing. I need to check whether any listener expects a callback in that case; the cancel listener is probably fired elsewhere.

When a task is unlinked, the code resets _linkedTask._rootTask to the task itself and its position to 1. But the listeners the linked task registered on its old root stay registered. Those are linkedTasksCompleteListener, cancelListener, globalProgressListener, globalCompleteListener, exceptionListener and linkedTasksPausedListener. The old chain's events keep reaching the detached task. Its _globalProgress also still reflects the old chain. Before reassigning the root I'll remove each of those weak listeners from the old root, then give the task a fresh GlobalProgress before computeLink(). Tests should check three things: cancelling a finished task prevents the successor from running, an unlinked task gets no callbacks from its former chain, and its progress starts over.